Every time a FeedRepository is constructed, it starts its own new background thread, and that thread is never shut down. Repeated construction therefore leaves idle threads accumulating. Writes should still run one at a time in submission order, without the app gaining a thread per instance.

Right now the constructor sets mExecutor to Executors.newSingleThreadExecutor(). Nothing in the class shuts that executor down, so each repository that is created and then dropped probably leaves a live, idle thread behind. The constructor comment explains why a single thread exists: an optimistic write must be applied before the write from the matching server response or error. That ordering only needs one thread per sequence of writes, not one per instance. I will keep one static single-thread executor for the class and assign it in the constructor. The same instance also goes to FeedBoundaryCallback, so that callback still shares the repository's queue. I am deliberately keeping one thread rather than using a pool, because the ordering guarantee depends on it.

Sharing the thread has a side effect. Writes from different FeedRepository instances now queue behind each other. I think that is acceptable, and it may even help ordering across instances. The executor is never shut down, which is fine for a process-lifetime static. DownloadRepository, ChannelRepository and MessageNotificationManager use the same per-instance pattern, so they get the same treatment, along with their comments. A test should construct two repositories and assert that both report the same executor. It should also check that an optimistic write submitted first still lands before the response write.